The helper in ActivityUtils that opens the meal details screen still takes and forwards the old argument set: meal title, days, from/to flags, current position and meal type. Callers cannot pass what the screen now needs, such as an origin for tracking, premium status and a saved meal's id and name. The helper should forward that data instead.

The helper createIntentMealMoreDetailsActivity is a thin wrapper. Today it passes mealTitle, foods, rows, days, startDate, from, to, currentPosition and mealType straight to MealDetailsActivity.createIntent. The meal details screen probably now expects a different set of data: a tracking origin string, the meal type as an int id, whether the user is premium, whether this is a saved meal, and that meal's id and name. So the wrapper's signature no longer fits. I keep the same arity and types (String, two lists, int, Date, two booleans, int, String) and only change the meaning and names, forwarding each argument unchanged in order.

Because the types line up position by position, callers still compile against the old meanings. Each call site therefore needs a manual look to make sure it passes originTrack, mealTypeId, isPremium, saveMeal, idMeal and nameMeal, not the old title, days or position. I also need to confirm that MealDetailsActivity.createIntent takes this order. A test should check that the built intent carries each value under the right extra.